Saving a LOA whose entry or exit sector is not set currently fails partway through the write, because the sector's name is read unconditionally. Such LOAs should still save cleanly, leaving out only the missing sector line.

When LOAParser writes a LOA, it emits the COP line and then unconditionally calls loa.getEntrySector().getName() and loa.getExitSector().getName(). If either sector is null, for example a LOA that was parsed without an entry or exit token or created in an editor before both sectors were picked, this throws a NullPointerException. That exception is probably not caught by the surrounding try, which likely only handles write errors. So the output is left half-written after the COP line.

I'll guard each sector line separately. An absent sector then simply produces no ENTRY or EXIT line, which keeps the file in the same shape the parser would presumably accept on reading it back. The COP line, the bidirectional flag and everything after it stay as they are. A placeholder name is another option, but it would write a sector that doesn't exist. Whether the reader tolerates a missing token still needs checking. Tests should cover a LOA with only an entry sector, one with only an exit sector, and one with neither. Each should write without error and omit just the matching line.